The container and panel classes carry many accessors that only hand back another accessor's result under a different name. MainContainer has getEditor, getSettings, getLayout, getTrack, getTracks, getMixer and getSource, and PlayerContainer has getMarkers, getScale, getTimeline and getPanel. Call sites mix these aliases with the real names, so following a path through the widget tree means chasing one-line wrappers. The aliases should go, and every caller, including the message controller, should reach the same objects through one canonical accessor each. Behaviour must not change.

The message controller reaches into the UI tree in several places. rejectIfLocked reads the lock toggle from the event handler's getButtons(). The effect-relabelling loop walks the effect track with size() and get(). The -17 case counts the selection's clips with size(). The drop handling places new clips, audio and subtitles using target.size() as the bound for indexOf, lastIndexOf and shift. Codes 315 to 317 reach the preview's actions through getTrack().getEditor().getToolbar(). Code 1002 forwards to getSource().screen. None of these is wrong today, but several go through wrappers that only rename something else.

In MainContainer, getTrack() returns getStatusPanel() and getSource() returns getAudioPanel(). getSlot in the same class reaches the actions object through getTrack().getEditor().getToolbar().getActions() too, while the -17 case already reaches the view group through getStatusPanel().getTrack().getViewGroup(), giving the canonical route getStatusPanel().getTrack().getViewGroup().getActions(). So the 315–317 dispatch becomes getTopPage().getStatusPanel().getTrack().getViewGroup().getActions().perform(...), and 1002 becomes getTopPage().getAudioPanel().screen.handle(event). The target object is the same in both cases. Only the path to it changes.

For the list-like calls I switch to the child-count and child-access names the widget classes use elsewhere: children() in place of getButtons(), childCount() in place of size(), and childAt() on the effect track in place of get(). I am replacing aliases one for one with their canonical targets. I am not restructuring anything or adding helpers, because the point is fewer names and not new ones. One thing I still need to confirm for each type involved is that size() really is childCount() and getButtons() really is children(), rather than a filtered or cached view. If any of them differ, the indexOf, lastIndexOf and shift bounds in the placement code move, and new clips land somewhere else.

The rotate check goes from StringUtil.isEmpty to StringUtil.isNullOrEmpty. metadata3.lookup("rotate") can probably return null when no rotate key exists, so I need to check that the old isEmpty already treated null as empty. If it did not, this change also stops a null from reaching Integer.parseInt. That would be a quiet change in behaviour, and I should understand it rather than simply accept it.

This work spans several files. MetadataExport and Player use the same removed aliases, and PlayerContainer's inner dispatcher uses getTrack().getEditor().getToolbar(), so those callers move to the canonical names at the same time. Any other caller of getTrack, getSource, getMixer, getSettings, getMarkers or the rest has to be found by searching the project, or the build breaks once the aliases are gone. The compiler catches the missing methods, but it cannot catch an alias that was not a pure pass-through.

Tests should show that behaviour is unchanged. Dropping a video, an audio track and a subtitle file into a timeline that already holds clips of kinds 105, 118 and 97 should give the same indices and start offsets as before. The same goes for an empty timeline, where the fallback puts the clip at index 0 and time 0. Toggling the lock button should still make rejectIfLocked throw. Codes 315 to 317 should reach the preview's action handler, code 1002 the audio panel's screen, and relabelling an effect should update every entry tagged with it, not only the first. A file whose metadata has no rotate key should import without a rotate effect.